Call history handles incoming and outgoing calls the wrong way round. Outgoing calls should get the inline item lookup-and-create handling, and incoming and intercom calls should go through the regular recording path. Otherwise history entries come out wrong for both directions.

Right now addCall sends callMode 2 to recordCallType. For any other mode, it checks call.getLineState(). OUTBOUND and INTERCOM skip the inner block, and per the Javadoc they go to recordCall. INBOUND is handled inline: it looks up a CallHistoryItem in itemsById by callId and creates one if none exists. That inline handling belongs to outgoing calls, and incoming calls belong on the recordCall path alongside intercom. The comparisons simply name the wrong direction, so I swap INBOUND and OUTBOUND in both the outer and inner conditions rather than restructure the branches. The lookup-and-create logic itself stays untouched, and the Javadoc is updated to match.

The callMode 2 path and INTERCOM handling stay as they are. Line states other than the three directions still reach only the disconnect cleanup. The rest of the method and recordCall still need a look to confirm they don't assume the old direction anywhere. Tests should pin down the routing. With callMode other than 2, INBOUND should reach recordCall, and OUTBOUND should create an item in itemsById when none exists for that callId and reuse it when one does. INTERCOM should still reach recordCall, and callMode 2 should still go to recordCallType regardless of line state.